The transaction details screen does not compile against the current shared detail component. Both branches of TransactionDetailsContent, the older DetailedTransactionViewData and the V2 one, wrap the view data in source types that no longer fit. They also pass the spacing as a bare number where a Dp is expected, and hand over the action dispatcher in a form the component does not accept. I want both branches to build again and to render the same detail content as before, with actions still reaching the wallet view model or the transaction details interactor.

Today each branch casts p1 to its view data and pulls out detailViewData and stepsViewState. It wraps the view data in a source (DetailedTransactionSource or DetailedTransactionV2Source) and remembers a ResultActionDispatcher keyed on the injector, with argument 11 for the WalletViewModel branch and 12 for the TransactionDetailsInteractor branch. It then calls TransactionDetailContent with spacing unchanged and the dispatcher as is. The shared component now seems to take the holder types DetailedTransactionHolder and V2, a Dp for spacing, and an action callback typed as (TransactionDetailActionInput) -> Unit. The old call sites fall out of step on all three points.

I am keeping the structure of both branches: the same casts, the same remember keys, the same dispatcher arguments 11 and 12. Only the three arguments change. I swap the wrappers, convert spacing with .dp, and cast onAction to the function type the component declares. For that I need the dp and TransactionDetailActionInput imports. The cast is unchecked. It only holds if ResultActionDispatcher really does implement a one-argument function that tolerates TransactionDetailActionInput, so that still needs a look. A mismatch would only fail at run time, at the cast or when an action fires, not at build time. The odd name V2 for the second holder is unclear, but it matches what the component expects.

Neighbouring files are being brought in line the same way. This screen is just one call site. A test should render both branches and check that the spacing shows up as the intended dp value. It should also trigger an action in each branch and assert it reaches the right receiver, the view model for branch 11 and the interactor for branch 12.